The proxy location picker's adapter no longer builds against the rest of the app. The preference holder it reads now lives in another package. A location's name is given as a string resource rather than as text. The lock check is a call rather than a property. Code outside the adapter also cannot tell the picker which location is current. The picker should build again, show each location's proper name, and let the app update the selected location so the list stays in step with the active proxy.

Right now the adapter imports PreferenceHolder from app.ui.settings. The code that uses the holder, such as the new proxy manager and the start-up test, imports it from app.ui.ids.prefs, so I point the import there. In binding, the adapter assigns item.priority straight to locationName.text. That only works if priority is a CharSequence. It is probably a string resource id, and with the plain property assignment that does not compile. I call setText(item.priority) so the view resolves the resource itself, which is simpler than fetching the string through context first. The locked-branch condition reads item.isLockActive as a property. ProxyLocation now seems to expose it as a function, so the check becomes isLockActive(). The negation stays as it is.

The constructor keeps selectedLocation private. Once the current location is applied elsewhere, for example when a rewarded unlock comes in or the stored index changes, outside code has to move the highlight. I make it a public var rather than adding a setter method, because the callback parameters onLocationClicked and onPremiumClicked are already plain vars. I still need to check whether callers also trigger a rebind after assigning it, since the assignment alone does not redraw rows.

The lock timing stays as it is. The window is 1000 * 60 * 10L ms from lastUnlockTime, and unlocked items still pass -1 to bindTimer. A test should check that a row shows the resolved string for its priority resource. It should also check that a locked location with no active lock takes the remaining-time branch, and that assigning selectedLocation from outside changes which row is marked after rebinding.